Helpers such as glideShow and antiShakeClick are called as top-level functions that take the context or view as their first argument. This reads awkwardly in Kotlin. Callers should be able to invoke them directly on the context or view, consistently across all activities.

ScanResultActivity calls glideShow(context, result.avatar, mBinding.avatar) to load the avatar. It wires the back button through antiShakeClick(mBinding.back) { onBackPressed() }. Both helpers take their receiver as a plain first parameter. Other screens, including ImageViewActivity, SearchClazzCategoryActivity and WrongQrActivity, use the same pattern. So the need is to make these helpers extension functions on the context and the view, so that call sites read as context.glideShow(url, view) and view.antiShakeClick { }. I'm choosing extensions over keeping both forms side by side, because two calling styles would invite drift.

Behaviour should not change. The same image loads into the same view, and the back click still calls onBackPressed with its debounce. The helper definitions have to change to extension form, and every caller has to move with them, or the build breaks. I still need to check which other files call them. While touching adapters, ExplainAdapter's convert should take a non-null item to match the base adapter's signature. A test should pin down that the debounce still drops rapid repeat clicks.